When switching a newly started transaction to read-committed fails, the transaction must be left again, because no caller ever receives its ticket. Today this is done through a success flag checked in a finally block, which is indirect and easy to misread. The failure cleanup should be stated directly, and the success path should be unchanged.

The method opens a new transaction with txManager.requiresNew() and uses a short-lived persistence to switch it to read-committed. It cleans up that persistence in an inner finally. It sets a readCommitted flag only after the switch succeeds, and an outer finally calls txManager.leaveLevel(txTicket) when the flag is still false. The logic works, but the reader has to follow the flag to see that leaving happens only on failure.

I will drop the flag and express the failure path directly. A catch of CIMException and RuntimeException leaves the level and rethrows the same exception, so the caller sees the original failure. This probably relies on the method already declaring CIMException, which I should confirm so the multi-catch rethrow compiles. One difference from the finally is that an Error thrown during the switch no longer reaches leaveLevel, and I need to check that this is acceptable here. Tests should check two things: a failing switch rethrows the original exception and leaves the ticket's level, and a successful switch returns the ticket without leaving.